The compose view content callback calls framework APIs through short, opaque names: `CompositionLocalsKt.a`, `composeViewContext.a`, and a bare field `composeViewContext.l`. These names do not match the real Compose UI API surface, so the call sites break when the library changes and are hard to read. The callback should call the properly named Compose entry points, with the same arguments and behaviour as now.

Right now, when `shouldExecute` allows the body, the content lambda opens a replace group and calls `CompositionLocalsKt.a` with the view, the `l` field of `composeViewContext`, the composable lambda, the composer and 0. Otherwise it skips to the group end. The other mode calls `composeViewContext.a` with flags from `updateChangedFlags(1)`. These are the common-locals provider and the context's internal `ProvideCompositionLocals`, so I switch to `ProvideCommonCompositionLocals` and `ProvideCompositionLocals$ui`, which is the mangled name of an internal member. I cast the lambda to `Function2` to match their signatures. The `l` field is really the context's uri handler, and it is probably not publicly reachable. So I read it with the shared `ComposeCalls.readHidden(composeViewContext, "uriHandler")` helper, cast to `UriHandler`, and import that type. This matches how the related files route hidden members through `ComposeCalls`, so I don't write separate reflection here.

Control flow, the group key 866651995, the 0 mask and the flags from 1 all stay as they are. I still need to confirm that `readHidden` finds a field named exactly `uriHandler` and returns non-null. A test should pin that both branches reach the real providers with the same view, lambda and flag values.